When a new adapter is set on HeaderGridView, the wrapper around the previous adapter keeps listening to that adapter's data changes. It should stop listening once it is replaced. Otherwise old wrappers are never freed, and they keep reacting to changes in adapters the grid no longer shows.

Today setAdapter wraps the incoming adapter in a HeaderAdapter whenever headers exist and the adapter is non-null. The HeaderAdapter constructor registers an anonymous DataSetObserver on the real adapter that forwards onChanged and onInvalidated, but nothing ever unregisters it. The real adapter therefore holds a reference to every wrapper ever built around it. If the caller reuses one adapter across repeated setAdapter calls, the observers pile up and each stale wrapper keeps firing notifyDataSetChanged.

I will keep the observer in a field and give HeaderAdapter a release method that unregisters it. At the top of setAdapter, I will call release on the current adapter if getAdapter returns a HeaderAdapter. A plain or null adapter needs no cleanup. I could unregister inside GridView's own adapter lifecycle instead, but tying cleanup to setAdapter keeps it explicit.

Other places that build a HeaderAdapter, such as when headers are added, probably need the same treatment. That still needs a look.

A test should set the same adapter twice and confirm that only one observer stays registered on it.